The LoginFragment's view setup still casts every findViewById result to Button, and the same redundant casts appear across the project's fragments and dialogs. These casts add noise and lint warnings. The view lookups should read cleanly, with no change to behavior.

In LoginFragment.onCreateView I look up five buttons: login, register, forgot password, Facebook and Google. Each findViewById result gets an explicit (Button) cast before it goes into a local typed as Button. The casts are probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast repeats the declared type and lint probably flags it as redundant. I drop the casts and keep the declared Button locals. That gives the same type checking, and a wrong view type still fails at runtime, as it does now.

This is not a change to one file. The same cleanup goes into InputFragment.initializeInputs, the reset-password, activate-account and text-input dialogs, XAppFragment and SplashFragment. In SplashFragment the AnimationDrawable cast on getBackground() stays, because that one actually narrows the type. No test changes behavior. A compile and the lint check confirming the warnings are gone are enough.